When adding articles to a factura, two things go wrong. After the "cannot add article without stock" dialog appears, the flow seems to go on and add the article anyway. Stock or article lookup failures are swallowed with no message, so the user doesn't know why nothing happened. Separately, the row limit (MAX_RENGLONES) should also count articles already pending in this screen, not just those previously on the document.

In the stock check, the branch that shows the cannot_add_article_without_stock dialog does not return. The DataException branch right below it does return, with a comment saying the addition is aborted. So after the no-stock dialog, control probably falls through to the code after the try that adds the article and counts the row. I'll return right after the dialog so this branch matches the error branch. In that catch, and in the two other catches (the stock lookup before addArticleToComprobante and the article load before saveArticle), the error is currently dropped, printed at most. I'll call showInformationDialog with e.getMessage() in each so the user sees why nothing was added. I'll update the comments too, since one of them currently says no message is shown. One open point: if a DataException has a null message the dialog may be empty, and I should check how showInformationDialog handles that.

For the row limit, previosArticulosQuantity is set only from ARTICULOS_QUANTITY. Articles already held in articlesToAdd when the data is read are left out, so the user could go past maxRenglones. I'll add articlesToAdd.size(), guarded against null. Tests should cover these cases. With no stock, nothing is added and no row is counted. Each DataException path shows the message. With a non-empty articlesToAdd, the limit is reached sooner.